The CMS Robolectric tests fill forms by reaching into widgets directly. They cast views to EditText or RadioButton and call setText or setChecked. That works on fields a real user could never reach, such as hidden or not-yet-revealed ones, and it skips the listeners a real tap would fire. So the Samasta, Tata, Adani and Bajaj flows can pass while the screens are broken for people. The tests should fill fields and pick options the way a user does, so that a step the UI does not allow fails the test.

Right now most flow tests drive input the same way. In CmsSamastaTest, tokenCollection casts rb_customer and rb_token to RadioButton and calls setChecked(true). It casts et_token_id, et_customer_name and et_mobile_customer to EditText and calls setText. centreCollection and qrCashDrop do the same for the centre number, branch id, mobile and the denomination fields in the cash-drop popup. None of these calls care whether the view is shown, enabled or reachable. The tests prove the backend logic, but they do not prove the screen.

I think the cause is this: setChecked and setText are programmatic setters, not user gestures. A RadioButton set this way does not go through its click path. An EditText set this way accepts text even when it is GONE. In tokenCollection the test types the customer's mobile straight after the token details appear. On the real screen, the mobile field probably only comes up once the agent confirms the token details with rb_details_yes. The test never confirms them, so it has been filling in a field a user would not yet see.

My plan is to route all of this through two shared helpers in CmsCorporatesTest, which these suites already use for awaitMessage, pick, sdk, start and confirm. One helper picks a radio option and one types into a text field. Each should refuse, or fail the test, when the view is not something a user could act on. I will statically import them in each suite. I prefer this to fixing each call site by hand with visibility asserts. That would repeat the same three lines hundreds of times and would be easy to forget in the next test. The existing cast-and-set style keeps spreading because it is the shortest thing to write, so the helper has to be shorter still. It also drops the casts, since the helpers can take the plain View that findViewById returns.

The helpers change behaviour in one spot I know of. tokenCollection needs an explicit choose of rb_details_yes before typing the mobile. I will add a short comment there saying why, so the extra step doesn't look arbitrary. Other flows may hit similar hidden-field surprises once the helpers guard visibility. CmsMoreCorporatesTest, CmsTataTest and CmsOtherFlowsTest all need the same conversion and imports. In CmsOtherFlowsTest, the Bajaj agency EditText is built dynamically inside the container and grabbed with getChildAt. I will leave its direct setText alone for now. rb_agent_yes there is already clicked with performClick, which is fine.

For the edge cases, consider qrCashDrop. It types into fields inside a Dialog rather than an Activity, so the helpers must work on any View, not assume an Activity root. Tests that retype a field after an error dialog, like et_branch_id going from HYD02 to HYD01, rely on typing replacing the text rather than appending. The helper has to keep setText's replace semantics. In the denomination screens, totals like tv_total_count must still update, so the typing path must still fire the text watchers.

What the tests should then pin down is the order a user follows. Confirming the token details reveals the mobile field. Choosing the customer or centre radio reveals the matching inputs. The validation messages and the started activities asserted today stay the same. If the helpers fail on a hidden or disabled view, any future test that skips a revealing step will fail. That is exactly the guard we want.